The request detail screen updates its state through collection helpers with opaque names such as `mi0.u0_2.K4` and `mi0.u0_2.c5`. You cannot tell what they do without looking elsewhere. Several other files have the same problem. The code should call the standard Kotlin collection functions by their plain names, so reviewers can see how the selected items and comments are built. Behaviour must stay exactly the same.

In RequestDetailViewModel, three state updates go through `mi0.u0_2`. One appends `event.item` to `state.selectedItems`. One appends a new comment to `comments` when that list is non-null and otherwise leaves it null. One sets the loaded comments through `c5`. From how they are used, `K4` is probably list-plus-element and `c5` is probably reversal. I plan to replace them with `CollectionsKt.plus` and `CollectionsKt.reversed`. I still need to check the helper definitions so I do not swap in something with different semantics. The reversal matters because it sets the displayed comment order. The null check on `comments` stays in place, and so do the `copy$default` masks (229375 and 253951) and positional arguments.

I prefer the fully qualified `kotlin.collections.CollectionsKt` here over reworking the calls into another form. It keeps each call site a one-for-one swap. The other files that use `u0_2` need the same treatment: `G2` becomes first, `L2` firstOrNull, `d6` toMutableList, `J4` plus, `a2` contains, `Y5` toHashSet, `p5` singleOrNull and `E1` asSequence. Imports of `mi0.u0_2` that are no longer used should be dropped. Tests should check three things: selecting an item appends it at the end, adding a comment to a null list keeps it null, and loaded comments appear in reversed order.